In the contracted providers list, when a provider has no logo (null or empty) and also no categories, its icon keeps whatever image the recycled row showed before. As a result, such a provider can display another provider's logo or category image. The icon should be cleared in that case so each row shows only its own provider's image, or nothing.

In onBindViewHolder of AdapterContractedProvider, the icon logic loads the provider logo when it is non-empty. When the logo is empty, or when getProviderLogo() is null, it loads the first category's cat_img, but only if getProviderCategories().size() > 0. If there are no categories, nothing touches holder.imgCurSerIcon. Because RecyclerView reuses view holders, the ImageView still holds the previous bind's drawable, and any earlier Glide request on it may still be in flight. Stale images therefore show up while scrolling.

The fix is to add an else branch in both fallback paths, the empty-string path and the null path, that calls Glide.with(context).load((String) null).into(holder.imgCurSerIcon). Going through Glide, not setImageDrawable(null), matters because Glide also cancels any pending request for that target, so a late response can't fill the view after we clear it. The (String) cast picks the right load overload. I'll also reword the comment so it says the icon is cleared. A test should bind a holder with a provider that has a logo, then rebind it with a provider that has no logo and no categories, and check that the image is empty. It should cover both the null and empty logo cases.